StreamPlayer keeps the address of the stream it plays in a public field named streamId2. The name reads like a second numeric stream identifier. It is easily confused with the separate streamId that is also passed when sessions are built, and it gives no hint that the value is the stream's URL. Callers such as StreamController.getOctolink read this field directly. Maintainers want the field, the constructor parameter and the log messages to say plainly that this is the stream URL, so that nobody mixes up the two identifiers. Behaviour must not change.

StreamPlayer's constructor takes a String called streamId2 and stores it in a public final field of the same name. It then logs "Created new StreamPlayer for" followed by that value. The value is passed as the fourth argument when a PullSession2 is constructed. That same constructor call also takes a separate streamId argument, and that is where the confusion lies. The value also appears in the log lines for duration updates and new live URLs. Nothing in StreamPlayer computes anything from it. It is carried along and printed.

The problem is only the name. Having streamId and streamId2 side by side in one PullSession2 call invites someone to swap them or to assume they are related ids. I'm renaming the field and the constructor parameter to streamUrl, because that describes what the string is. I'm keeping the field public and final instead of adding a getter. StreamController already reads the field directly, and a getter would widen the change without clarifying anything.

Because the field is public, every outside reader has to be updated along with the rename. StreamController.getOctolink returns player.streamId2 today and needs to return player.streamUrl. I still need to search the rest of the project, including any reflection or string-based access, for other uses of streamId2. Inside StreamPlayer, the assignment, the PullSession2 construction and the three logEvent calls all switch to the new name. The argument order in the PullSession2 call stays exactly as it is, so the session receives the same value as before. The log text keeps its wording, and only the variable printed changes name. Log output is therefore identical.

Little can break at runtime. A missed reference would fail at compile time, not at run time. A test should construct a StreamPlayer with a known URL string and check two things. The first is that StreamController.getOctolink returns that exact string. The second is that the session created for playback receives the same string in the position where streamId2 went before, so the rename does not reorder constructor arguments.